Toast calls across the app pass the duration as a bare number, 1 or 0, not as the named Toast duration constants. A reader has to remember what each number means, and it is easy to slip. Every toast should state its intended long or short duration by name, and behaviour should stay the same.

In MyGeneralListener, both onGetNetworkState and onGetPermissionState (the latter only when iError is 0) show the warnstring6 message through Toast.makeText with the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so I will swap in that constant. The value passed to Toast does not change, so behaviour stays the same. The same pattern shows up in many runnables across the app. Some use 1 and get LENGTH_LONG. Others use 0 and get LENGTH_SHORT. I will map each call by its existing value, not make all toasts one length, so no message changes how long it stays on screen.

The edge case is any call that passes a number other than 0 or 1. Other uses of makeText elsewhere in the project still need a look. There is no logic to test here, so checking that the app still builds and that toasts look the same as before should be enough.